Several Robolectric test classes each make and bind a RecyclerView row by hand, repeating the same create-then-bind steps. The feed, games-tab and push/groups tests should all get a bound row the same way, so the logic lives in one shared place and can't drift.

FeedsTest has a static item(RecyclerView, int) helper. It asks the list's adapter for the view type at position i, creates a holder for that type, binds it at i and returns the itemView. GamesTabTest's rows() writes out the same create-and-bind sequence inline. PushAndGroupsTest builds MultiAppsListViewAdapter holders directly with a hard-coded view type of 0 on a RecyclerView that never gets that adapter set. The helper already belongs next to the other shared helpers such as nextStarted and idleUntil, so I am moving it into TestSupport. FeedsTest will import it statically and drop its own copy. The other two tests will call TestSupport.item.

There is one catch. The helper reads the adapter from the list, so PushAndGroupsTest has to call setAdapter(groups) before it loops. The helper also asks for each row's real item type, so that test no longer assumes type 0. The existing assertions should still hold unchanged: the games rows keyed by categoryName, the feed texts, and the Nine Apps click opening WebViewActivity.